The Weibo share callback in WebViewActivity reads the response through an opaque type c_2 with fields b and c, so the code is hard to follow. The response type and its code and message fields should have descriptive names, matching the other share callbacks.

Today onResponse in WebViewActivity takes a c_2 and switches on resp.b. Case 0 shows "分享成功！", case 2 shows "分享失败，原因：" plus resp.c, and there is another branch between them. Nobody can tell from c_2, b and c that these are a base response, an error code and an error message. The response class in com.sina.weibo.sdk.api.a is being renamed to BaseResponse, with fields errCode and errMsg. Every implementer of the listener has to follow, because the old names stop compiling. That covers the MyInviteActivity variants and the other WebViewActivity too.

I'm only renaming. The switch values, the messages and the listener interface e_2.a_2 stay as they are, so behaviour doesn't change. I'll keep the e_2 import and rename only the type and its two fields. Codes with no matching case still show nothing.

To check it, the project should build. A response with errCode 2 and some errMsg should show the failure text with that message, and code 0 should show the success tip.